The praise view in the waterfall list only works when it is inflated from an XML layout. When it is constructed directly in code, its icon and count references are never set up, so getTag and setTag (which live on the icon) fail. It should work however it is created.

The constructor inflates R.layout.view_water_fall_praise into this LinearLayout, but praiseIcon and praiseCountView are only looked up later. The doc comment on getTag says the icon is found in onFinishInflate. The framework calls onFinishInflate only when the view itself is inflated from XML, not when someone calls new on it. So a programmatically built instance keeps praiseIcon null, and the overridden getTag and setTag, which forward to the icon, probably throw a NullPointerException. Anything touching praiseCountView would hit the same null.

The inflate call already runs in the constructor, so the children exist right after it returns. I will resolve both references there, on every construction path. I will update the getTag comment to say "after inflation" instead of naming onFinishInflate. Any lookup still left in onFinishInflate needs a look: it is probably redundant now, though harmless. A test should build the view with just a Context and check that setTag followed by getTag round-trips without crashing.